On the contact info pull-down screen, the day and month shown for a last-contact date are taken after converting the date to GMT. The clock time shown next to them is local, so near midnight the day can disagree with the time. The day and month should be in the same local time zone as the time.

In both places where `parsedDate` is non-null, the code calls `parsedDate.toGMTString()` and splits the result on whitespace. It then uses `datetime[0]` as the day and `datetime[1]` as the month abbreviation. `toGMTString` always renders in GMT, but the clock time displayed with it is, according to the comment I'm writing, in local time. For users far from UTC, an evening or early-morning timestamp therefore gets the wrong day, and at month boundaries the wrong month. `toGMTString` is also deprecated.

I'll build the string with a `SimpleDateFormat` using the "d MMM" pattern. That formats in the default time zone, so it matches the clock time. I'm fixing `Locale.US` so the month abbreviation stays English and the split on whitespace still gives exactly the two tokens the code already indexes. That keeps the later `datetime[0]` and `datetime[1]` use unchanged. A plain `SimpleDateFormat` without a locale could yield other text in some locales. The same fix applies in both spots, and it needs the `Locale` import. A test should format a late-evening date in a non-UTC default zone and check that the day and month match the local calendar.